The key-generation wizard test is unreliable. When the wizard finishes on the registration-error panel instead of the final one, the test only times out and reports nothing useful. When the key files are missing from the backup folder, it fails with no detail. The test should fail quickly and say clearly which panel it reached and which files the folder actually holds.

Today the test waits up to 60000 ms for the "BFine" button to become enabled and then asserts that "PFine" is visible. If generation ends on "PErroreRegistrazione", BFine may never enable. The wait then runs out without telling me that the wizard already reached its error panel. I would rather wait for either outcome, "PFine" or "PErroreRegistrazione", and let the existing assertTrue on "PFine" report which one happened. The two assertions on UTEF.P12 and UTEC.P12 only check that the length is greater than 0. When one fails I learn nothing about what was written.

Elsewhere the code now checks the P12 files under the uppercase names, UTEC.P12 and UTEF.P12, and in one place the keystore as UTENTE.KS. A case mismatch on disk is therefore a likely failure, so I add the cartella path and its list() output as the failure message. One open point: list() returns null if the folder does not exist, and then String.join will throw instead of giving the message. That still needs a look. The premi helper now joins its worker thread with a 20-second limit, which probably changes timing around BAvanti, so the wait on the panels matters more.